The access-control user profile screen needs to keep up with the updated access and device APIs. Users who hold credential-only access must show up with their correct role. Today they cannot be represented; they should not fail or be shown as basic users. The lock's device info, which sets the time zone for schedule expiry, should come through the provider's own lookup so the screen builds against the current API.

When the screen builds a user item, it maps the user's `AccessLevel` to a `UserRole` with an exhaustive `when`. Owner throws an `IllegalStateException`, because that branch exists only to satisfy exhaustiveness. Basic maps to Basic and None maps to None. The access-level model probably now has a Credential level. Without a branch for it, the `when` no longer compiles, and such users have no role. I map it to the matching `UserRole.Credential`. I don't fold it into Basic, since that would misstate what the user can do on the lock. I also don't send it to the throwing branch, since credential users are expected here, unlike owners.

The screen also fetches lock info through a helper called as `getDeviceInfo(deviceDataProvider, id)`. That lookup now appears to be called on the provider itself, so I switch both call sites: `onScheduleUpdated`, and the current-user path that loads the user from `accessControlManager`. In both places the zone logic stays the same: the lock's zone if it has one, otherwise `ZoneId.systemDefault()`. Tests should check that a credential-level user shows the Credential role. They should also check that schedule expiry still uses the lock's zone and falls back to the device zone when the lock has none.